The response parsers in the request helper classes build their Gson type descriptor through `ho.a_2`, an unclear-named type. Readers cannot tell what it is. The parsers should use Gson's own `TypeToken` directly, so the intent is obvious and nothing depends on that odd name.

Right now `contentVersionParser` in `ContentVersionRequests` creates a `ResponseConverter.GsonResponseConverter` with `GsonBaseResponse.gson`. It passes an anonymous subclass of `ho.a_2<ItemListResponse2>`. That anonymous-subclass idiom is exactly how Gson's `TypeToken` captures a generic type, so `a_2` is probably acting as a type token. Its name says nothing about that. I plan to import `com.google.gson.reflect.TypeToken` and subclass it instead, keeping the converter and the Gson instance as they are. I still need to confirm that the converter's constructor parameter accepts a `TypeToken`. If it is declared against `a_2`, its signature has to change too.

The same pattern appears across many sibling request classes: `GuidListRequests`, `CategoryRequests`, `StoreRequests`, `S3FileUploader` and the rest, including the Kotlin `NftLookRequest`. They all have to switch together so the converters take one token type. A test should pin down that `contentVersionParser` still parses a sample body into an `ItemListResponse2` with its fields intact.